The ranking screen hardcodes its paging and timing. Every request asks for page size "10". The "fewer than ten, stop loading" check uses a bare 10. Each request is scheduled behind a literal 1000 ms delay. The same 1000 ms delay is copied across many other screens, including the beauty list, settings, login, register, skin-care index and phone input. Nobody can tune the delay or the page size in one place, and the page size and the end-of-list check can drift apart. The ranking screen should use the app-wide delay value and the shared page size, so the whole app changes together.

RankingFragment calls mPresenter.getIntegralSelf() and mPresenter.getRanking(page, "10", …) from four places: initial load, pull-to-refresh, load-more in onLoad, and the click handler near the end. Each call sits inside a postDelayed with a literal 1000. onLoad also decides whether more pages exist by comparing rankingData.size() < 10. The string "10" sent to the server and the integer 10 in the check mean the same thing, the page size. Nothing ties them together, so changing one without the other breaks the footer state: it shows "finished" too early or keeps trying to load.

I want one source for each number. The page size lives in ConstantUtil as PAGE_SIZE. I'll send it as ConstantUtil.PAGE_SIZE + "", because getRanking takes strings, and compare against it directly in onLoad. That keeps the request and the end-of-list test locked together. The delay goes to MvpApp.DELAY_NUM. The same 1000 appears in BeautyFragment, InputInfoActivity, SettingActivity, SkinCareIndexActivity, FastLoginFragment and RegisterFragment, and they all move to that constant too. A private constant per class would be less churn, but the duplication across screens is the real problem, and an app-level constant is the natural home. I won't touch the boolean flags passed to getRanking; their meaning is outside this cleanup.

PAGE_SIZE and DELAY_NUM need to hold the current values, 10 and 1000, so behaviour doesn't change. I still need to check what they are actually declared as. If PAGE_SIZE is an int, the + "" conversion gives "10" exactly, with no padding or formatting. The onLoad check stays a strict less-than, so a full final page of exactly PAGE_SIZE rows still tries one more load and relies on isAbleLoading to stop. That matches today's behaviour, and I'm leaving it alone. If DELAY_NUM is ever made non-final or configurable at runtime, each postDelayed reads it when scheduled, which is fine.

A test should confirm that the strings passed to getRanking on initial load, refresh and load-more equal String.valueOf(ConstantUtil.PAGE_SIZE). With rankingData holding PAGE_SIZE − 1 items, onLoad should set the finished footer and issue no request. With PAGE_SIZE items and loading enabled, it should schedule a request after MvpApp.DELAY_NUM. Under a Robolectric looper, advancing the clock by DELAY_NUM should trigger both presenter calls, and advancing it by less should trigger neither.